The signal screen's float setter is written against cryptic types and methods (a1_2, e7.c_2, i, h, a0_2.a), so it is hard to tell what it does. It should be expressed in terms of the real Compose state, Kotlin function and Unit APIs. Its behaviour must stay the same.

FloatValueSetter is a one-argument callback. It casts its argument to Float and writes it into a state holder through a method called h. It then returns a0_2.a. Both variants run the same body. The neighbouring slider code already treats that state as a double state, and that code is moving to MutableDoubleState, MutableState, Function1/Function2 and Unit. So this setter should match: implement Function1, hold a MutableDoubleState, override invoke, call setDoubleValue and return Unit.INSTANCE. I keep the variant switch and the field layout as they are, because callers construct the setter with a variant, and collapsing the switch is a separate cleanup.

Behaviour does not change. A null argument still fails on unboxing, a non-Float argument still fails on the cast, and the float is widened to double as before. Callers that pass this setter where a one-argument function is expected probably need their signatures updated to the same types. A test should check that invoking either variant with a Float sets the state's double value to that number and returns Unit, and that null throws.